The power factor calculator activity is hard to read. Its value-change callback uses a meaningless parameter name, powerFactorValues2, and a local named result that actually holds the leading/lagging flag, not a result. Its view model setup also carries a redundant cast of the activity to its own listener interface. I want clearer names and the noise gone, with no change in what the screen does, so the code is easier to maintain.

Today onValuesChanged receives powerFactorValues2 and reads power, voltage and current into locals. It stores isLeading() in a variable called result. It logs all four, builds a fresh PowerFactorValues from them and hands that to the binding. The name result suggests a computed outcome, yet it is only the leading flag, which is the likeliest thing to mislead a reader. I will rename the parameter to changedValues and the flag to leading, and use the new names in the log line and the constructor call. The log text itself stays the same. This matches how I am renaming the onValuesChanged parameter in the Ohm's law activity, so the calculators read alike.

In initialize, the activity already implements the PowerFactorListener interface, so casting this to PowerFactorListener before passing it to PowerFactorViewModelFactory does nothing. Dropping the cast keeps the same argument and the same overload. I am not touching the comment about copying all four values, because the behaviour it describes is unchanged. The renames are local to the method, so nothing outside this file depends on them. No new test is really needed. An existing test, if there is one, should still confirm that a change to the values reaches the binding and the view model with the leading flag kept.